The fuel parameter on the wood block registration methods is named `Yesnofuel`, which is awkward and reads like a yes/no flag. Other code such as the shelves registration already calls it `burns`. The name should be consistent and clear across the wood classes so callers and readers understand it.

Today `woodbookshelfs.register` takes `prefixwood` and an int called `Yesnofuel` and switches on it. A value of 0 registers no burn time, 1 registers 200 ticks, and any other value matches no case, so no fuel listener is added. The same awkward name shows up in the barrels, beehives, composters, cartography tables and chiseled bookshelves classes, and in `woodplus.registerwood`, which passes it through unchanged. The shelves class already uses `burns`, so I am renaming to `burns` everywhere for consistency rather than inventing a new name. The name implies a boolean but it is an int, and that is unclear to readers.

This is a pure rename, so behaviour must stay identical. The 0/1 switch and the fall-through for other values stay exactly as they are. I also need to update the javadoc in `woodplus`. While I am in the chiseled bookshelf class, I will fix the truncated `woodchiselekey` local, and in the shelves class I will rename the locals copied from the chiseled bookshelf class, which are misleading. No test is really needed beyond the project compiling and the same blocks registering.